Several public members of the game controller have names that describe something other than what they do, and that keeps misleading anyone who reads or calls them. The screen-size check really reports portrait orientation. The "current game" is really the selected board cell. The "flagged" check is true for hidden cells too. A method named for sound volumes fills the bitmap cache. The overlay release named for tip help clears a different overlay. Every member and its call sites across the project should get a name that matches what it does, with no change in behaviour.

The controller holds a `BoardView` in a field called `panels`. It tracks the chosen `BoardSprite` in `currentGame`, and it keeps the stream to stop in `stopSounds` in `soundId`. `isLargeScreen` simply returns `screenInfo.portrait`. `isCellFlagged` returns true when a cell is hidden, marked or questioned. `updateSoundVolumes(float, float[])` locks the `BitmapCache` and recycles or creates its map. `releaseTipHelp` releases whatever `PanelOverlay.instance` holds. None of these names matches the body. The worst is `isLargeScreen`: callers write comments about "large screens" and then branch on a value that is really orientation.

I want names that say what the code does. `panels` becomes `boardView`, which is what `PeriscopioAC`, `MyGamesAC` and `TipAyudaAC` already call their local copy. `currentGame` becomes `selectedCell`, and `updateCurrentGame` and `clearCurrentGame` become `updateSelectedCell` and `clearSelectedCell`. `soundId` becomes `ambientStreamId`. `isLargeScreen` becomes `isPortrait`, and `isCellFlagged` becomes `isCellCovered`, since "covered" includes the hidden case. `updateSoundVolumes` becomes `loadBitmaps`. `releaseTipHelp` becomes `releaseWinDialog`, which is probably what `PanelOverlay` holds, though I should confirm against its use. I could instead change the bodies to fit the old names, for example make `isLargeScreen` really measure size. That would change layout in every dialog, so I rename and keep the bodies exactly as they are.

These members are public, so every caller has to follow. `TouchHandler` has its own `panels` field, refreshed from the controller in `onTouch`, and it should become `boardView` too so the two read the same. The arrow-key code that reads `currentGame.x` and `.y`, the record dialog sizing, `NivelNuevoAC`, `MyGamesAC`, `TipAyudaAC` and `PeriscopioAC` all need updating. Other files probably call `isCellFlagged`, `updateSoundVolumes` and `releaseTipHelp` as well. I'll let the compiler find them rather than trust a text search. Reflection or string-based lookups of these names would not be caught that way, so that still needs a look.

Logic stays identical, and I need to keep it that way. `releaseAll` keeps the same short-circuit order with only one name swapped. `restartGame` still releases every overlay one by one. `updateSelectedCell` still changes the selection for a non-null cell only when `periscopeOn` is set and the cell's group is not 80. Reselecting the same cell still does not toggle it. `clearSelectedCell` still resets the periscope stick to 0,0 and drops `savedPosition`. The `release == DEBUG_ENABLED` test in the restart path stays as it is.

Some comments still say "large screens" next to checks that will now read `isPortrait`, in `PeriscopioAC` and `TipAyudaAC` for example. The Spanish comments above `isCellCovered` and the selection methods also still describe the old meaning. I may leave those for a separate pass, but the contradiction will be more visible once the method name is honest.

Since behaviour should not move, a test should pin the existing behaviour. `isPortrait` returns `screenInfo.portrait`. `isCellCovered` is true for hidden, marked and questioned cells and false otherwise. Selecting, reselecting and clearing a cell leaves the same selected flags and periscope stick position as before. With a sound manager present, `stopSounds` leaves `ambientStreamId` at 0. Beyond that, a clean build with every caller switched over is the main check.